The touch-controls code that decides whether Shift (walk) is held is hard to follow. The walk button and stick walking both feed a single Shift key, but the class and its fields read as if they managed an overlay: "menu open", "touch held", "overlay shown", "update overlay". Anyone working on stick walking or the walk button is misled about what the state means. Please give this piece names that say what it does. Walking, the stick-walk radius setting, the layout bridge and the walk button's pressed state must behave exactly as they do now.

Today TouchControls keeps a field `stickWalk` of type OverlayVisibilityController. sendKeyState intercepts KEYCODE_SHIFT_LEFT, sets `touchHeld` and calls `updateOverlay(walkTimer)` instead of sending the key directly. The stick code sets `menuOpen` to true when stick walking is enabled, the stick is moving, and the deflection ratio is within the clamped stick-walk radius. It clears `menuOpen` when the stick falls inside the deadzone or the pointer lifts. The full reset clears both flags. The state string marks an unanchored walk button as pressed from `overlayShown`. Layout loading clamps `stick_walk_radius` through `OverlayVisibilityController.clampScale`, and ReportBridge does the same when storing the setting.

So the object is really a Shift combiner. Two sources, the walk button and a small stick deflection, share one Shift key, and the third flag records whether Shift is currently down. None of that is about overlays or menus. The names hide how the two inputs interact, for example why releasing the stick must not drop Shift while the button is still held.

I will rename rather than just add comments, because every call site reads the field names directly, and a comment on the class would not help a reader of `stickWalk.menuOpen = false`. The new names will be StickWalkConfig, with `buttonHeld`, `stickWalking`, `walkKeyDown` and `apply`. Each name then says what it means where it is used. I am not merging the logic into TouchControls either. The combiner is small and self-contained, and ReportBridge already uses its clamp helper on its own.

The behaviour has to carry over exactly. Shift is down when either source is active. The key is sent only when the combined state changes, so repeated calls with the same state send nothing, and the stick update path calls it on every move. `walkKeyDown` stays volatile because the state string reads it. The DelayTimer argument is passed but not used for the delay, and I will note that in DelayTimer's doc comment. For clampScale, NaN and infinity fall back to 0.5, and everything else is clamped to the 0.3–0.9 range. I should probably check the existing implementation before moving it so nothing shifts by accident. The `ratio >= 0f` guard and the extra clamp at the stick call site stay as they are.

Beyond this file, the new class replaces the old one, the DelayTimer doc comment needs the new names, and ReportBridge's `stick_walk_radius` handler must call the renamed clamp. I still need to search the project for any other reference to the old class or its fields. A leftover reference would fail to compile, which at least makes it easy to find.

A test should pin down the combining rules. With the button held, turning stick walking on and then off keeps Shift down, and Shift is released only when both sources are off. Calling apply twice in the same state sends a single key event. The reset path releases Shift. clampScale returns 0.9 for 1.2, 0.3 for small values, and 0.5 for NaN and infinity. The walk button's pressed character follows `walkKeyDown`.